Several Robolectric test classes each carry their own private copies of the same Compose-driving helpers. These include pausing the window recomposer's frame clock, clicking a node by its content description, typing into a labelled field, finding a popup, and reading the preferences or the note repository. HomeWindows has its own pauseAnimations, and VaultTest, CalendarViewsTest and SettingsPartsTest duplicate similar code with their own imports. The copies can drift apart, and fixing the frame-clock workaround means editing every one of them. The tests should share one implementation, with no change in their behaviour.

HomeWindows currently defines a static pauseAnimations(Activity). It takes the first child of android.R.id.content, looks up its view-tree composition context through WindowRecomposer_androidKt, casts that to a Recomposer and calls pauseCompositionFrameClock. Its comment gives the reason: an open menu's popup asks for a frame on every frame, so the main thread would never settle. HomeWindows calls it before invoking an onClick, a generic semantics action or setText, and also on the indexed-click path when its pause flag is set. The other test classes each solve the same problem with their own private helpers.

The fix is to move that logic into the shared Launcher test helper, which the tests already use for click, texts, await, activity and closeAll. HomeWindows then calls Launcher.pauseAnimations at each of those four sites and drops its local copy. I could keep a thin forwarding method in HomeWindows, but that would leave two names for one thing. Removing it makes Launcher the only place the frame-clock workaround lives. I still need to check that no other class calls HomeWindows.pauseAnimations.

The other test classes change with it. VaultTest moves to Launcher.typeLabelled, Launcher.pauseAnimations, Launcher.clickDescribed and Launcher.popup. CalendarViewsTest moves to Launcher.clickDescribed on the decor view, Launcher.typeInFirstField, Launcher.preferences and Launcher.notes. SettingsPartsTest loses its private prefs() and notes(). Their Compose, reflection and collection imports then become unused and should go. Launcher has to offer all of these helpers with the same behaviour as the copies it replaces. Most importantly, pauseAnimations must still pause the same recomposer, the one behind the content view, because dialogs and menus compose through it.

There is one edge case. If the content view has no child or no composition context, the cast or lookup fails just as it does today; I'll keep that behaviour. No new test is needed. The existing suites are the check: the vault lock and unlock flow through the menu popup, and the calendar next and search actions, must still pass and settle without hanging.